The authorisation history screen misbehaves. Each paging event carries only the newly loaded page, but the list replaces its contents with it, so earlier pages vanish as the user scrolls. An update for one entry only redraws the row without storing the new data. Tapping an entry opens its dialog from the possibly stale row instead of the server's current copy. Loading progress should show in the screen's own progress view, not inside the list. After a refresh or "log out everywhere", the list must empty. The current user's id is now a property.

Right now the fragment hands almost everything to adapter helpers. `updateUI` calls `setItems`, which replaces the list. `onStateProgress` calls `setProgress`. `onLogout` calls `updateItem`. Both `onAllLogout` and `onRefresh` call `setItems(emptyList())`. `onLoadNextPage` only calls `notifyItemChanged` on the position and never writes the new `AuthActivityData` anywhere. The adapter is built with `::onAuthActivityClicked`, so a tap opens the dialog straight from whatever the row holds.

The paging problem comes from the event contract. The event carries only the page just loaded, so replacing the list with it drops every earlier page. I append the page to `mAdapter.items` and notify an inserted range. The range starts at `list.size - items.size`, computed after `addAll`, and covers `items.size` rows. For single-entry updates I write `update.second` into the list and notify that position. The update is skipped when the index falls outside `list.indices`, because a stale position from a list that was cleared in the meantime must not throw.

Clearing happens in two places, so one `clearItems` serves both. It empties `items` and calls `notifyDataSetChanged`, since every row goes at once. Progress moves to `binding.popProgressView`.

For clicks I build the adapter with `AuthActivityFunction(0, this)` instead of the direct callback. Kind 0 sets `progressState` through `postValue`, sends a `GetAuthActivityCommand` through `authActivitiesRepo.client`, and wraps a `SelectionHolder` in an `AuthActivityCallback`. The reloaded entry then arrives through `logoutEvent` at `onLogout`, which now opens the dialog through `onAuthActivityClicked`. The reply can arrive after the fragment is detached, and then there is no usable fragment manager, so I guard the call with `isAdded`. I am reusing the existing command and callback path rather than starting a separate request from the fragment.

Several things outside this method need a look. Kind 0 reads `progressState` and `authActivitiesRepo` from the object it is given, so I still need to confirm where those live and that they match the names it uses. The adapter must expose a mutable `items` list. The user-id access switches from `getCurrentUserId()` to the `currentUserId` property in the DAO check. The function's other branches go away, and any unknown kind now throws `IllegalArgumentException`.

Tests should pin down these behaviours:
- Two page events in a row leave both pages in order.
- An update at a valid index replaces that entry, and one out of range changes nothing.
- A refresh or a log-out-all event empties the list.
- A click ends with the dialog showing the reloaded data, and no dialog opens when the fragment is no longer added.
- `AuthActivityFunction` throws for a kind other than 0.